The login screen's error and clear-error paths call the shared text-input error helper with a styler plus a focus-change listener, but the helper has no form that takes a listener. These calls don't compile. The field should be styled and get that listener in one call.

The helper in this class currently has a short form that forwards to the styler-taking form with a null styler. The styler form (not in view here) handles the error message and appearances. It does nothing about focus. LoginActivity's showErrorState and clearErrorState now call TextInputErrors.setTextInputError with a styler followed by a View.OnFocusChangeListener. Nothing in this class matches that call, so those call sites fail.

I'll add an overload that takes the extra focusListener. It delegates to the existing styler form and then sets the listener on editText, so the styling logic stays in one place. I'm not folding the listener into every existing caller, because many callers probably don't need one. Setting the listener after styling means any listener the styler installs gets replaced. A null listener simply clears it. A test should check that the listener ends up on the field and that the styling still matches what the styler form does.